The dialog builder calls in ExamActivity use one-letter method names like d, c, e, a and o. These names are opaque and hard to maintain. The exam-submission dialog should use the readable TDialog builder API, matching the rest of the app, with its behavior unchanged.

When unanswered questions remain (notComplete != 0), ExamActivity builds a TDialog with a chain of calls: d for the layout, c and e for the 220dp height and width, a(false) to block cancel-outside, then a().o() to create and show. Nobody can tell what each letter does without digging into the builder. The other dialog call sites across the app are moving to the named methods, so this activity has to move with them. Otherwise it would still call methods the rest of the code no longer uses.

I map each call one-to-one: setLayoutRes, setHeight, setWidth, setCancelableOutside(false), and create().show(). setOnBindViewListener is already named, so it stays. The bind logic and sendExamHttp stay exactly as they are. The one thing I check is the c/e order, which must map to height and then width. Both are 220dp here, so a swap could not show up. A quick manual check should confirm that the dialog appears at the same size and still can't be dismissed by tapping outside.